The contact photo view starts the camera and gallery pickers with bare request codes, 4082 and 4081. Across the app, these same numbers also serve as category IDs for contact details such as phone, email and IM. That makes the code hard to read and easy to break. The request codes should come from one shared, named place so that callers and result handlers cannot drift apart.

Right now ContactPhotoView puts the captured-photo URI in MediaStore.EXTRA_OUTPUT and launches the camera with request code 4082. The gallery intent uses 4081. Each launch goes through either mActivity or mFragment, depending on mIsActivity. Whoever handles onActivityResult has to repeat those exact numbers. The same values also appear as detail-category IDs in DetailsCategoryView and ContactDetailsFragment, so a reader can't tell the two meanings apart. The fix is to refer to the request codes through the intent-key constants class that the ringtone picker in GroupEditFragment and ContactEditFragment also moves to. Category IDs go to their own separate constants class. I'm not inventing new numbers here. Switching the codes now would break any receiver that still matches the old literals.

The constants should hold the values the code sends today, 4082 for camera and 4081 for gallery, and I still need to check that. The onActivityResult handlers that receive photo results, probably in the edit fragment or its activity, also need to switch to the same names. Otherwise a mismatch would silently drop the photo. Behaviour should not change. A test should confirm that choosing camera or gallery in ContactPhotoView, from both the activity path and the fragment path, still sends the result to the correct branch.